AddEventLocationActivity's view binding still assigns the location EditText to a field called locationValue. The activity's field is now named locationInput, so the binding no longer matches and the project fails to build. The binding needs to target the renamed field so the location screen works again.

The binder looks up the view with id location_value from the app's own R class, com.lanvaza.lanvaza.R, not from com.lanvaza.util.R where the toolbar id lives. It casts the view to EditText and stores it in target.locationValue. In unbind it clears toolbar and locationValue. The activity now calls its field locationInput, probably to show that it is an editable input and not a stored value, so both assignments point at a field that no longer exists. The fix is to change the target field in bind and in unbind, and to update the description string to "field 'locationInput'" so any missing-view error names the real field.

I'm keeping the layout id location_value and the app's R import. Renaming the id would also mean changing the layout XML and any other code that uses it, and only the Java field is being renamed. After the change I should search the project for any leftover references to locationValue. A test should confirm that the activity inflates with locationInput bound to an EditText, and that the field is null after unbind.